When a monomer record is deleted, the app reports "删除成功" whenever the server sends back any response, even one saying the delete failed. Users then believe a record is gone when it is not. The app should show "删除失败" unless the server actually confirms success.

Today the subscribe callback on mRepository.deleteMonomerInfo treats any emitted responseResult as success. It toasts "删除成功", posts RefreshMonomerListEven, and carries on with the success path. The "删除失败" message only appears when the stream errors. A server reply that arrives normally but reports failure is shown as a success. The responseResult object carries an isSuccess() flag that is being ignored.

I will check isSuccess() at the top of the success callback. If it is false, I toast "删除失败", dismiss mDialog, and return early, so no refresh event is posted and nothing after the toast in the success path runs. I put the guard there rather than mapping failure results into errors upstream in the repository. That keeps the change local and leaves other callers of deleteMonomerInfo alone. The error handler probably also dismisses the dialog; that still needs a look so both failure paths leave the screen in the same state. A test should use a response whose isSuccess() returns false and confirm that the failure toast appears, that no RefreshMonomerListEven is posted, and that the dialog is dismissed.